When a copy from assets or a download from a URL fails partway, the helpers in FileCopyUtils leave a truncated file on disk. The callers check only whether the file exists, so they treat the half-written file as a valid copy and will not try again. A failed copy or download should leave no file at the destination, so that a later attempt starts fresh and nothing reads corrupt data.

Today the asset copy paths open a FileOutputStream and call pipeStream. Any IOException is caught by the outer handler, which prints a stack trace and swallows it. The existing comment says it plainly: the partial file stays, and the callers' exists checks count it as present. The URL download has the same problem and another one. It builds a channel from url.openStream(), opens a FileOutputStream, and calls transferFrom with Long.MAX_VALUE. The closes only happen on the success path, so a failure in transferFrom leaks both the stream and the channel, and the truncated file stays.

I'll keep the swallow-and-print contract, since callers get no exception today and I don't want to change their API. Instead, each pipeStream call and the transferFrom call gets its own try that deletes the destination file on IOException and rethrows. The outer handler then prints the trace as before. Deleting before the stream is closed usually works on Android, but I'll check that the outer finally still closes fos. For the URL path I'm switching to try-with-resources so the channel and stream close on every path. A failure while opening the URL or the file is not covered by the delete. In that case nothing was written by us, although FileOutputStream may have truncated an older file. A test should inject a stream that throws mid-read and assert that the destination file does not exist afterward.